The text-watcher callbacks in the enter-draw bottom sheet name their parameters str, i, i2 and i3. These names say nothing about what each value means. They should carry the platform's meaning so readers can tell which number is which, and match the other watchers in the app.

The anonymous TextWatcher in EnterDrawBottomSheetFragment does its work in afterTextChanged, which calls syncEnteredTokens and updateViewStates. Its beforeTextChanged and onTextChanged overrides have empty bodies, but their parameters are called str, i, i2 and i3. The meaning of the three ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names it is easy to mix them up if anyone later adds logic here. So I'll rename them to charSequence, start, count, after and charSequence, start, before, count, following the TextWatcher contract.

The same placeholder pattern appears in ForgotPasswordActivity and the Java SignUpActivity. I'll rename those the same way so every watcher reads alike, and other watchers in the project probably need a look too. Kotlin overrides may rename parameters without breaking anything, because the bodies are empty and nothing refers to the names. Behaviour does not change, so no new test is needed beyond a normal build.